Two Bluetooth link failures need fixing. When the user disconnects while a connection attempt is still running, the attempt cannot finish. The device may have answered, but the disconnect holds things up for several seconds, and the attempt's outcome is never properly reported before the link closes. When Bluetooth is off and no sockets can be created, connecting or listening fails with a crash instead of a normal failure. What is wanted: a disconnect during connecting lets the attempt end, reports "connected" and then "closed", and a socketless attempt is reported as failed. Tests should cover both cases.

In BluetoothConnection, the disconnect path waits for an attempt still in STATE_OPENING. It loops on `state == STATE_OPENING` and gives up once a counter passes 50 steps of 200 ms, which is the "about 10 seconds" in the comment. Each step is a SystemClock.sleep. The connecting thread has to record its result on the same connection, and that probably means taking the connection's monitor. If disconnect runs while holding that monitor, the sleep keeps it held. ConnectThread then sits BLOCKED, the state never leaves STATE_OPENING, and the loop runs until its timeout. The attempt's result is effectively lost behind the disconnect.

The fix is to wait on the connection object for 200 ms instead of sleeping. wait gives up the monitor, so ConnectThread can get in, set the state and send event 8. The loop then sees the state change and continues with the close. I keep the 200 ms step and the counter of 50, so the upper bound stays the same. An InterruptedException now has to be handled, and I treat it as a reason to stop waiting by breaking out of the loop. I considered releasing the lock before the loop, but that changes the locking of the whole disconnect method. wait touches only the one spot that blocks. I still need to confirm that disconnect really runs synchronized on the connection, because wait throws if the monitor isn't held.

The second problem is Bluetooth being off. Creating an RFCOMM socket or a listening server socket then throws. ConnectThread and AcceptThread are probably left holding a null socket, and their run and cancel methods dereference it. In ConnectThread I throw an IOException when the socket is null, before calling connect. That sends the attempt down the existing failure path, which sends event 4, so a missing socket looks exactly like a refused connection. Its cancel and the close in that failure path both skip a null socket. AcceptThread's run returns at once when the server socket is null, since there is nothing to accept, and its cancel skips the close. The code that creates these sockets and catches the exceptions still needs a look, to confirm a null is what reaches the threads.

In the test class, the handler setup that the existing end-to-end test builds inline moves into an init helper, so the new tests can share it. That helper also sets optionEnabled. A second helper, awaitThread, polls all threads for up to 5 s, looking for one with a given name in a given state. This matters because the race depends on thread states, not timing.

The disconnect test creates the socket for TotemDevice.ADDRESS ahead of time and blocks its connect through the shadow. It then starts checkBluetooth and waits until ConnectThread is WAITING. Holding the connection's monitor, it unblocks the connect and waits until ConnectThread is BLOCKED, meaning the device has answered and the thread is trying to record that. It then calls disconnect(false) from inside the monitor. With a sleep this would hold ConnectThread out. With wait it must let it through. The test asserts that event 8 appears and that a 10 comes after the last 8.

For the no-socket case I add two shadows. One is an adapter whose listenUsingRfcommWithServiceRecord throws. The other extends TotemDevice.Shadow, and both of its RFCOMM socket factories throw. The test enables the adapter, calls checkBluetooth, waits for event 4, then disconnects and asserts isConnected is false. The existing connect-and-frames test stays the same apart from using init.